Two flags on Midlet have names that contradict what they hold. The static boolean startTime records whether a user is stored with the ad network, and the instance boolean userName records whether a level is loading. Readers of the intro screen, the menu and the phone test helper are misled. Give both flags names that match what they mean, with behaviour unchanged.

In IntroScreen the constructor stores AdController.hasStoredUser() into Midlet.startTime. keyPressed returns early while midlet.userName is set, and paint draws the loading screen under that same flag. The comments on the fields in Midlet already say what each one really means: "a user is stored with the ad network" and "a level is loading". Midlet.play sets userName to true before building the GameScreen and back to false afterwards. The names were probably a mix-up, and because they look like a timestamp and a string, every use reads wrong.

I am renaming the fields themselves to userStored and loadingLevel rather than adding accessors, so the meaning sits where it is declared. A pure rename forces every reference to change together. Besides IntroScreen, that means Midlet.play, MenuScreen.back, which picks state 20 or 21, and the Phone test helper, where the exit title index is 4 or 3. The compiler catches any reference I miss. No logic changes, so the existing Phone-driven tests that walk the menu to Exit should still pass unchanged.